In the import parameters panel, reading the site setting and writing it back uses opposite encodings. getSiteInfo returns 1 for primary, but setSiteInfo and the import arguments treat 0 as primary. A round trip therefore flips primary and secondary. Both directions should use the same encoding.

Right now getSiteInfo returns 1 when the primary button is selected and 0 otherwise. setSiteInfo selects primary on 0 and secondary on anything else. The comments on both methods already admit that the two encodings are inverted. So feeding the result of getSiteInfo back into setSiteInfo, for example when restoring saved parameters, toggles the selection. The value the import arguments expect, 0 for primary, probably comes out wrong too.

I could flip setSiteInfo instead. But setSiteInfo already matches what the import arguments expect, so getSiteInfo is the outlier. I'll make it return 0 for primary and 1 for secondary, and drop the "reverse" remarks from both comments. Callers of getSiteInfo that compensate for the old inversion still need a look. A test should check that setSiteInfo(getSiteInfo()) preserves both selections. It should also check that primary yields 0 and secondary yields 1.